The control-layout subclasses for the robot, Texas Poker and boxing rooms reach into fields inherited from the shared PGC base layouts under their old names, such as fullscreenControlLayout and basicControlLayout. Those base fields are being renamed to drop the redundant "Layout" suffix. Every subclass that reads them has to follow, or the room modules stop compiling. Room behaviour must stay exactly as it is: tab index, listeners, top-message config, portrait image and the JingCai toggle still forward only when the child is the matching type.

RobotBasicControlLayout extends PGCBasicControlLayout. Each of its public methods checks whether the inherited fullscreenControlLayout is a RobotFullscreenControlLayout, then casts and forwards. That covers setFullscreenIndex, setRobotRoomEventListener, setTopMessageConfig, getCurrentSelectPortraitImg and setJingCaiVisible. When the child is some other type, the setters do nothing and the getter returns an empty string rather than null. The need is simply that the protected field in the base class is getting a shorter name, so every reference here has to move with it.

I could add a protected getter on the base class and have subclasses call that instead. That would decouple them from the field name, but it changes more than necessary and adds API surface. A plain rename keeps each method's shape the same. The same treatment applies to TexasPokerBasicControlLayout and BoxingBasicControlLayout, which reference the fullscreen field in the same way. It also applies to the player container layouts, where basicControlLayout and activitiesControlLayout are renamed as well. In RobotPandaPlayerContainerLayout and TexasPokerPandaPlayerContainerLayout the reassignment from findViewById(R.id.layout_basic_control) must target the renamed field, or the instanceof checks would run against a stale value. The comment in the Texas Poker initLayout that mentions the field by name needs updating too. Other subclasses or callers probably exist elsewhere, so I still need a project-wide search for the old names.

Edge cases stay as they are. The instanceof guards remain, so a non-matching child is still ignored. getCurrentSelectPortraitImg still returns "" rather than null. The unchecked cast in onLoginStateChanged is also unchanged. A test should confirm that each forwarding method reaches the robot fullscreen layout when it is present, and that the fallback empty string is returned otherwise. Beyond that, compiling all room modules is the real check.